After exporting a pick to the arrange screen, going back to the picker, choosing different photos and exporting again, the arrange screen still shows thumbnails of the earlier photos. The copies are written under the same names each time, so the grid reuses the old images. Users then see and arrange pictures they did not choose. The arrange screen should always show what is actually in the files. Separately, the title bar's action (save) button appears even on screens that give it nothing to do. It should show only on screens where it does something.

On the arrange screen, PhotoGridAdapter loads each thumbnail with Glide and a StringSignature built from a `version` counter. refreshImages raises that counter so edits made in the editor are read again. But every fresh SortAndEditActivity creates a new adapter whose counter starts from the same value, and the picker exports the new selection under the same copy file names. Glide therefore sees the same path and the same signature as the previous export and serves the cached bitmap of the old photo.

Raising the counter in more places would not help, because the adapter cannot know what happened to a file between two activity instances. The cache key has to follow the file's content instead. I will build the signature from the file's lastModified plus its length. That covers a re-pick and an edit by the editor alike, so the `version` field and the increment in refreshImages can go. refreshImages then only swaps the list and calls notifyDataSetChanged, and its comment should say it binds again rather than reads again. A weak spot remains: a rewrite with an unchanged timestamp and the same length would still hit the old entry. Different photos usually differ in length, and the timestamp normally moves on a rewrite, so I accept that.

The toolbar also needs work. ToolbarView's action button is visible whether or not a save listener is set. I will make setOnSaveClickListener show the button when a listener is given and hide it (GONE) when the listener is null, and note this in the class comment. Whether every screen's layout starts with the button in a sensible state before the setter runs still needs a look. PreviewVideoActivityTest should assert that the button is GONE there.

The picker test needs to reproduce the real flow with native graphics so the pixels can be read. It picks the first photo, taps the done button (which must be VISIBLE), builds the arrange activity from the started intent, and waits for the first cell's ImageView to get a drawable. If the drawable is a TransitionDrawable, it takes the final layer. It draws that into a small bitmap and reads the centre colour. The first pick should come out red. Back on the picker, the test deselects the first photo, selects the second and exports again under the same copy name. The thumbnail must now be the green photo, not the cached red one.